Awaiting a request from the HTTP layer is inconsistent across the app. Some call sites use `awaitData` from app.http.cache, others use `network.await` or `http.tryAwait`. The error callback is named differently in each place: `error`, `onFailure`, `catchBlock`, `block`, `end`. Readers cannot tell whether these behave alike, and moving code between modules means relearning the helper each time. The wanted outcome is one awaiting call everywhere, `tryAwait` from app.http.cache, with the error callback always named `onError`. The change of spelling should not alter what any screen does when a request fails.

In the sub-tab view model extensions, `readCacheData` and `readNetData` call `awaitData` on four DraraTorApi requests each: `draraTorBanner`, `bookGuessLike`, `draraTorTabDetail` and `shudanBookList`. The banner and guess-like calls pass an empty `error = {}` callback. The detail and book-list calls pass an empty trailing lambda. The empty callbacks are deliberate. As the comment says, a failed section just keeps the `DraraTorTabDataWrapper` default. `nextLoadData` and `moreLike` in sibling files use the same `awaitData(error = ...)` shape. The class-based `DraraTorTabViewModel` uses `network.await` instead, and other features use `tryAwait` with yet another parameter name.

The problem is naming drift. I want to standardise on `app.http.cache.tryAwait` with an `onError` parameter rather than keep `awaitData` as the canonical helper, because `tryAwait` is already the most widespread name and the "try" prefix signals the nullable, non-throwing result the call sites rely on. The alternative is to leave thin aliases around for each old name. That would preserve the confusion, so I'm replacing them outright and updating every caller in one go.

In this file the change is mechanical. I swap the import, rename `awaitData` to `tryAwait`, and rename the named argument `error` to `onError`. The trailing-lambda calls need no parameter name, so only the function changes. The result handling after each call is untouched, including the null checks and the assignments into `bookData`. Elsewhere the same applies: `nextLoadData` keeps posting an empty `BookDetailListWrapper` on failure, and the withdraw coroutine swaps `ApiErrorHolder.errorHandler` for `RxHttpManager.onError`. That last one probably needs a look to confirm it routes errors to the same place.

The edge case I care about is semantics. `tryAwait` must return null on failure and invoke `onError`, exactly as `awaitData` did. Otherwise the "failed section keeps the default" behaviour in `readCacheData` breaks, or an exception escapes the coroutine. A test should force each of the four requests to fail in turn. It should check that the wrapper keeps its defaults for that section, that the error callback runs, and that nothing throws. For `nextLoadData`, it should check that the empty result is posted on failure. The build itself will catch any caller still using the old names or imports.